The publication-selection screens and the home search-result callbacks pass publications around in the issue-list type, even though what they hold is a list of publication models. Their type should be a dedicated publication list, so that publication models and issue lists stop being mixed up across the navigation code.

Right now PublicationListAdapter stores its data in an IssueList field, and setPublications takes an IssueList. The same type runs through ResultView.onResultLoaded, HomePresenter's mapped result, NewstandTabbedContainerFragment, PublicationSelectionFragment.setData, and the category pager adapter, which filters PublicationModel entries out of it. So "issue list" is really being used as a list of publications. Meanwhile IssueList still has a real job elsewhere, such as the new issue-lookup listener that reports which issue list an issue was found in. I'd rather give publications their own ArrayList<PublicationModel> subclass in the navigation package than keep overloading the old one.

In this adapter the change is only the import, the field type and the setPublications signature. The refresh behaviour stays as it is: it assigns the list and calls notifyDataSetChanged. Every caller of setPublications has to pass the new type. A test should check that a list given to setPublications drives the adapter's rows.